AppRequestOptions is meant to subclass Glide's request options so that every chained call returns AppRequestOptions. Today it extends a base type named e_2 and overrides methods with unclear one- and two-letter names (f, Q, W, e0, o0, and so on). Nobody reading it can tell which Glide option each override narrows, and it does not line up with Glide's public names such as centerCrop, placeholder or signature. The class should extend Glide's RequestOptions and override the real public methods under their real names. One doc comment also describes the wrong option and should be corrected.

Right now AppRequestOptions extends e_2 and imports b_2, c_2 and g_2 from a v4 package, plus a_2 from x4 written inline. Each override does only one thing: it calls super and casts the result to AppRequestOptions so chained calls keep the narrower type. The logic is sound, but every name is opaque. f takes an x4.a_2 called diskCacheStrategy. e0 takes a c_2 option together with a value. f0 takes a b_2 key. l0 takes a g_2 of Bitmap. Q, R, S and T take no arguments. I can only guess what they do from parameter names and doc comments, and one of those comments is wrong.

The cause is plain: the class is written against unclear names and not against Glide's public API. The other pieces have the same problem. GlideRequests overrides a method A that takes an e_2 and builds builders from fields a and b. GlideRequestBuilder overrides p0, D0, E0 and H0. I want all three to use Glide's real names in the same pass. GlideRequests.setRequestOptions wraps any incoming options that are not already AppRequestOptions in AppRequestOptions, and that wrapping only helps if the overrides in AppRequestOptions actually override the RequestOptions methods that callers invoke.

So AppRequestOptions should extend com.bumptech.glide.request.RequestOptions and import Key, Option and Transformation from com.bumptech.glide.load. I refer to DiskCacheStrategy by its fully qualified name, as the old code did with x4.a_2. The mapping is: f to diskCacheStrategy, Q/R/S/T to centerCrop, centerInside, circleCrop and fitCenter, W and Y to the int and Drawable overloads of placeholder, e0 to set, f0 to signature, i0 to skipMemoryCache, l0 to transform, o0 to useAnimationPool, b to autoClone, and c to lock. Every body keeps its existing shape: call super under the new name and cast.

Another option would be to drop the overrides and let callers cast at each call site. That would lose the whole purpose of the class, which the class-level comment states: the overrides only narrow the return type so chained calls keep AppRequestOptions. Keeping the class and renaming is the smallest change that keeps that guarantee. I also keep the generic signature of set, where the type parameter Y ties the value to Option<Y>, so the compiler still checks that the value's type matches the option.

Edge cases need care. Two overloads of placeholder now share one name, so each must still match the right superclass signature, one taking int and one taking Drawable. Every renamed method keeps @Override, so the compiler rejects any mapping that does not match a real RequestOptions method. The doc comment on o0 claimed that true bypasses only the memory cache. For useAnimationPool that is wrong, so I rewrite it to say that true decodes animated frames on Glide's animation thread pool. The parameter names, isCacheable on skipMemoryCache and skipMemoryCache on useAnimationPool, stay as they are. They do not affect behaviour, but they read oddly and are worth a later cleanup. The hunks I leave alone probably hold more overrides with unclear names, and I still need to check them.

For testing, compiling is the first check, since @Override catches any misnamed method. Beyond that, a test should chain calls starting from a new AppRequestOptions, for example centerCrop, then placeholder with an int, then signature, then set, then useAnimationPool, and confirm that the static and runtime type stays AppRequestOptions. It should also confirm that GlideRequests.setRequestOptions wraps plain RequestOptions, so later chained calls do not throw ClassCastException.